The birthday-changed event in the upgrade holder form carries an unclear date type. It does not match the birthday type that the form's state and screen use, so a date picked in the picker cannot travel through the event into the form. The event should carry the app's birthday date type.

Right now OnBirthdayChanged holds a `w90.m_2`, and `hashCode` hashes that object's inner field `a`. The view model keeps the birthday as a `FormFieldState<BirthdayDate?>` and copies `event.birthday` straight into it. The screen builds the event from a `BirthdayDate` made from the picker's millis. The event is the only piece still on the odd type, so it should take `dates.BirthdayDate` directly. I could convert between the two types in the screen or the view model instead, but that adds a mapping for no gain.

The constructor keeps its `checkNotNullParameter` guard. `hashCode` moves to `birthday.date.hashCode()`. The comment above it still names field `a`, so it needs updating. `equals` is documented as comparing birthdays, and it needs a look to confirm it still agrees with the new hash. A test should check that two events built from the same `LocalDate` are equal and hash the same, that different dates are not equal, and that a null value is rejected.